TemporalityService is declared Parcelable, but it cannot be rebuilt from a Parcel. Its Complaint field also does not resolve. The new extended package attributes need to carry a list of temporality services across parcels, so this class has to compile and unparcel correctly.

TemporalityService implements Parcelable and IMTOPDataObject. It already has a Parcel constructor that reads isShow as a byte and then reads complaint with Complaint's class loader. It has no public static CREATOR, though, so Android has no way to instantiate it from a Parcel. The referenced Complaint type lives in com.taobao.milavan.logistic.response.model, not in this package, and nothing imports it. NewExtPackageAttr declares TEMPORALITY_SERVICE as a List<TemporalityService>, and it reads its lists through createTypedArrayList, which probably needs TemporalityService.CREATOR.

The fix is to import Complaint and add a standard Creator. Its createFromParcel delegates to the existing constructor, and newArray returns a sized array. That matches the pattern of the sibling models. I am not changing the read order, so writeToParcel must still write isShow and then complaint. A round-trip test should cover both a null and a non-null complaint, and also a list of these objects.